When a user connects a bank through the aggregator, the bank can pause the connection to ask which accounts should be read. The app has no way to send that answer back, so the connection stays stuck waiting. The app should be able to send the user's choice for that credential so the connection can finish.

Today TinkNetwork can list accounts, devices and agreements, but it has nothing for the credential's supplemental-information step. A credential in AwaitingSupplementalInformation cannot move on, because no call sends the requested fields. I am adding addSupplementalInfo(credentialId, fields) to the data source. It posts to the credential's supplemental-information path under the same url() helper the other calls use. The aggregator wants the fields as one JSON string inside the body, not as a nested object. So I turn the map into a string with org.json's JSONObject and wrap it in AddSupplementalInfoBody, and I don't ask Moshi to serialise a raw map. I wrap the call in unwrapErrorsAndHandleJsonException rather than unwrapAndHandleJsonException. This call returns Unit, so there is no body to unwrap, but an error status still has to surface as an exception.

The retrofit interface needs a matching addSupplementalInfo endpoint. The domain use case turns exceptions into Result.Error and rethrows cancellation. Accounts now carry credentialsId, so the selection screen can show only the new credential's accounts. A test through an interceptor-backed TinkNetwork should check the request method, the credential path, and the JSON-string body with each account id mapped to "true" or "false". It should also check that an error status becomes a Result.Error.